The new EPG grid over live playback shows only the day column and the programme column. The content group column stays out of the build, so viewers cannot pick a group and browse its programmes. The group column should appear in the grid, take its adapter when it attaches, and let a chosen group change which channel's programmes are shown.

LiveGraph's injectChild dispatches on each child fragment type as it attaches to the grid. Today EPGDaysProgramFragment gets EpgDaysAdapter.Companion.Factory(), and the programmes fragment gets a ProgramsAdapter factory. There is no branch for EPGWelviLiaFragment. That fragment holds a lateinit adapterFactory of type EPGContentGroupAdapter.Companion.Factory, and its adapter is lazy on that field. Once the grid commits the group fragment into content_groups_fragment, setting up the recycler view would touch an unset field. So I need a branch of the same shape as the days one, building the factory with ak.ViewModelFactory(). I keep it alongside the existing per-type branches rather than routing it through inject(fragment). The grid's attach listener already calls injectChild for every child, so this is the natural place for it.

Other pieces change with this. The grid fragment now commits the group fragment and implements GroupNavigation, and the group fragment's field type and overridden method names shift. A test should attach EPGWelviLiaFragment through the grid and check that adapterFactory is initialised before its view is set up.